The null checks in the reset click handler, and in other listeners, fragments, utilities and actions, call an unclear helper, d7.n_2, through single-letter methods i, h and f. The checks are hard to read and understand. They should use the standard Kotlin null-check intrinsics across the codebase, keeping the same checks and the same labels.

Today onClick in ResetClickListener checks the captured fragment and binding with n_2.i, passing "this$0" and "$this_run". It later checks binding.resetIcon with n_2.h, labelled "btnReset". From the call sites and labels, i looks like a parameter null check and h an expression-value check. In AdjustFragment, f is used on a binding with no label, which looks like a bare not-null assertion. I map these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I still need to confirm that the d7.n_2 methods really behave that way, including what they throw and the message they build. If they do, behaviour stays the same apart from the exception text. I keep every label string exactly as it is. The reset logic, the setAdjuster call and the visibility choice do not change.

The same replacement is needed wherever d7.n_2 appears. That includes AdjustFragment, NetworkAvailabilityCallback, FileUtils, AddTextStickerAction, ToolTypeSelectedAction and probably others. Some of these call it fully qualified, so each one needs the Intrinsics import added. A test should pin down that clicking reset with a current adjuster still hides or shows the reset icon according to isModified(), and that clicking it with no adjuster does nothing.